The JWE helper for ECDH-ES on P-256 imports JWSObject, ECDSAVerifier, X509CertUtils, ECDomainParameters, ECPublicKeyParameters and ECNamedCurveTable from short package paths that no dependency provides. The file does not compile, so encryption, decryption and signature checks cannot build. The imports should resolve against the real JOSE and BouncyCastle libraries.

Today the file imports from bare packages such as jose, params, crypto, util and curves, which match nothing on the classpath. The simple class names, though, match Nimbus JOSE (JWSObject, ECDSAVerifier, X509CertUtils) and BouncyCastle (ECDomainParameters, ECPublicKeyParameters, ECNamedCurveTable). So I only need to rewrite the import lines to com.nimbusds.jose, com.nimbusds.jose.crypto, com.nimbusds.jose.util and org.bouncycastle.crypto.params, and leave the call sites alone.

ECNamedCurveTable is ambiguous: BouncyCastle has it in both org.bouncycastle.asn1.x9 and org.bouncycastle.jce. The asn1.x9 one returns X9ECParameters, which probably fits how the code builds ECDomainParameters, but I still need to check that its getByName result is used that way. It can also return null for an unknown name. TransactionsManager reads q from the key parameters, so that call site has to agree with ECPublicKeyParameters. A test should do an encrypt/decrypt round trip on P-256 and verify a signed JWS.